The image-load listener that turns a loaded bitmap into a sticker, along with several sibling listeners, declares its callbacks with parameter types that are unclear and inconsistent from file to file (c60, GlideTarget, c40). These do not line up with Glide's real callback signatures. The listeners should use Glide's own exception, target and data-source types so they match the library contract, compile consistently and read clearly.

Right now ImageLoadListener2's onLoadFailed takes a c60 exception and a GlideTarget. Its onResourceReady takes a GlideTarget and a c40 data source. Sibling listeners spell the same callbacks differently: ImageLoadException, LoadException, ImageTarget, ImageDataSource. In a couple of places they implement fc0 with methods named a and b. The callbacks follow Glide's request-listener contract, so the inconsistent and unclear parameter types are the problem. I want every listener to use Glide's GlideException, Target and DataSource, imported from their com.bumptech.glide packages.

Changing only these signatures is not enough. The ImageLoadListener interface probably has to declare the same Glide types, or the @Override annotations will fail, and I still need to check that. The NoOpImageListener and HideOnLoadListener classes move to implementing RequestListener directly with properly named methods. The method bodies stay untouched: hiding the progress bar, casting to Bitmap or Drawable, and the return values. A compile of every listener against the interface is the main check. A test should confirm that onLoadFailed still hides the progress bar and returns the same value as before.